The panel's state holder doesn't reflect what it drives. Its four states are named as if they were expansion, selection and start/end offsets, yet two of them hold colours, and it knows nothing about whether the panel is laid out edge-to-edge or how far the content is offset. I want it to describe the top and bottom dividers over the bars, both starting hidden, and to carry the edge-to-edge flag and content offset.

Today PanelStateHolder has no constructor parameters and holds four MutableStates built through Nh.b_2.m, a helper whose name is unclear. expandedState and selectedState are Booleans that start true. startOffsetState and endOffsetState are typed as Color and start from n0.G_2(n0.G_2.l). Divider drawing probably needs per-edge "hidden" flags and colours, plus whether content runs under the bars, and the current names hide that. I'm renaming them to topDividerHidden, bottomDividerHidden, topDividerColor and bottomDividerColor. I'm switching to the standard mutableStateOf with the same structuralEqualityPolicy and the same initial values, so behaviour stays the same apart from the names. I'll rewrite the member doc so it says both dividers start hidden.

The holder also takes edgeToEdge and a contentOffset MutableState<Float>. That way the code that reads the holder can decide when to show a divider without a separate lookup. Because the constructor now requires arguments, every place that creates a PanelStateHolder, and every reader of the old property names, needs updating, and I still need to find them all. A test should check that both hidden flags start true, that both colours equal the initial n0.G_2 value, and that the constructor arguments come back unchanged through the properties.